The Compose lambda classes call the composer through short, unclear method names such as O, R, Y, p(false), h, L and j0. A reader cannot tell which call skips, which opens or closes a group, and which reads or writes a remembered slot without checking each call site against its comments. I want these call sites, starting with ComposeLambda6 and its neighbours, to use the standard androidx.compose.runtime Composer API names. Behaviour must not change: the same skip conditions, the same group keys, and the same caching of listeners and thunks. Then the code can be read and reviewed like ordinary Compose output.

Every branch of ComposeLambda6.invoke follows the same shape. It casts arg1 to Composer and arg2 to an Integer of change flags. It then asks composer.O(flags & 1, (flags & 3) != 2) whether to run the body, and calls composer.R() otherwise. Inside the bodies there are three recurring idioms. One is a keyed group opened with Y(key) and closed with p(false), as in the selectedIndex branch of kind 1. Another is a remember block built from h(x), L(), a comparison against ConfigDefaults.DEFAULT_CONFIG, and j0(value), which appears in kinds 1 and 5 and the default branch. The third is the skip path through R. Only the comments explain these calls, and those comments have to restate what each letter means.

These idioms map directly onto public Composer members. R is skipToGroupEnd. Y followed by p(false) is the startReplaceGroup/endReplaceGroup pair. h is changedInstance, L is rememberedValue, and j0 is updateRememberedValue. The gate maps onto the plain Compose skip test: run the body unless the low two bits of the flags equal 2 and getSkipping() is true. I plan to write it as ((flags & 3) != 2 || !composer.getSkipping()). That expression reads like the usual generated code and needs no helper. The other option is to keep a two-argument entry point that also receives bit 0 of the flags. I don't want that, because this lambda never uses bit 0 for anything else, and the plain form is what readers already recognise. Whatever extra bookkeeping O probably does with that bit is worth checking once against the runtime version in use, but the branch conditions themselves stay the same.

Several details must survive the rename exactly. In the default branch, changed3 combines two changedInstance calls with a non-short-circuit |. That must stay, because both calls consume their comparison slots on every pass, and switching to || would shift the slot table. The group keys -1664741271 and -1664505826 must stay paired with their own endReplaceGroup. That holds even in the empty else branch, which opens and closes a group with nothing inside. Each remember block must still compare against ConfigDefaults.DEFAULT_CONFIG, and must still write back only when something changed or the slot holds that sentinel. The rememberLambda keys and the trailing 6, 0 and 24576 arguments also stay as they are.

This is not local to one file. ComposableTextItem, ComposeBodyLambda and CatContent use the same opaque names, along with opaque types such as kz6, jy5 and a0b. They need the same treatment: Composer, ProvidableCompositionLocal and CompositionLocalMap for the types, and consume, startRestartGroup, changed, getInserting, createNode, useNode and so on for the calls, plus the matching imports. The comments in this class still describe O, R, Y, p and h. They remain correct about behaviour but will name methods that no longer appear, so I'll note them for a wording pass afterwards.

There is one edge case in the gate. When the flags' low bits are 2 but the composer is not skipping, for example during a forced recomposition, the body must still run. The new condition keeps that, because the second operand flips it. Kind 2 falls outside this class of change and needs no edit.

A test should pin down several behaviours for at least one kind. With flags 6 and a skipping composer, the body is not entered and skipToGroupEnd is called once. With flags 6 and a non-skipping composer, the body runs. In kind 1, the listener is rebuilt when changedInstance(selection) reports true or the stored value is the sentinel, and is reused otherwise. In the default branch, both changedInstance calls are made even when the first one returns true. In kind 1, each replace group is opened and closed in balance for both the selected and the unselected index.